The gender text in the basic-information form is still built with the old `apiGender` extension property on `Int`. The shared text helpers are being rewritten as plain top-level functions, and that property no longer exists, so this screen stops compiling. It needs to use the new helper so the build works again. Tapping a gender should still show the same "男"/"女" label as before.

In FillInBasicInformationActivity, the GenderSelectionPopupView callback does two things. It stores the chosen gender on updateBaseInfo, then sets mTvFillInBasicInformationGender from `gender.apiGender`. The text helpers file is replacing several of its extension properties with top-level functions: `getApiGender(gender: Int)`, `getApiAge`, `getLogisticsMillis` and `getToPrice`. Once `apiGender` is gone, this call and its import break. The new function keeps the same mapping, `booleanValue.toString("男", "女")`, so only the call form changes and the text shown is the same.

I'll change the import and the single call site. I could keep a thin extension that delegates to the function, but the adapters and fragments are all moving to the function form, so one style is cleaner. The `apiDate` import is still used here, probably, and is out of scope. Other callers still need a look, and so do the `getApiAge` call sites that add "岁" with `+`, since `Int + String` doesn't compile; those become string templates. A test should check that 1 and 0 still show "男" and "女".